The static handle to the plugin on Activity is called isPlugin. That reads like a boolean check, not a reference to the running plugin, so every call site is confusing. Rename it to instance everywhere it is used, with no change in behaviour.

Every class that needs the running plugin reaches it through the static field Activity.isPlugin. This includes goods.getGoods reading the JoinItem section for Material, name and lore, as well as the Gui, language, sqlStatements and dataUtility classes. The "is" prefix suggests a predicate, so a line like Activity.isPlugin.JoinItem.getString("name") misleads anyone reading it. The usual name for a singleton handle is instance, so I'll rename the field on Activity to that.

This is a mechanical rename, not a move to an accessor method or to passing the plugin in. Keeping the same static field form leaves every usage shape untouched, including the static import in language and its class-load-time File construction. Its doc comment mentions the field by name, so that comment must be updated too. Every reference, including runTaskAsynchronously arguments, has to change or the build breaks. The compiler catches any I miss, which is the real test. Behaviour should be identical, for example getGoods still building the same ItemStack.